While site v2 is off, the test helper for the current site's rows gives only the header and the favourite roles. The screen's list (OnCallListMapper's kind 1) also has the footer and the site's departments. Tests need the helper to give that whole list, in the same order, so they can check what users actually see.

Right now the `favorites` extension on OnCallFragmentVM just passes through `favoriteItems`. Its doc says that is only the header row and the current site's favourite roles. So any test that collects it while site v2 is off never sees the footer or the departments the list shows below them. I want the helper to build the rows from `sitesForUI` directly, in the order kind 1 lists them: `headerItem`, the site's `favouritedRoles`, `footerItem`, then `departments`. Reusing `favoriteItems` and appending `departmentItems` would mean combining two flows, and their emissions could interleave. Mapping one site emission gives one consistent list per site.

`sitesForUI` can hold null before a site is chosen, so I filter nulls out. That way collectors wait for a real site rather than getting a header-only list. A site with no favourites should still produce header followed directly by footer. A test should pin down this exact order and check that switching sites re-emits the whole list. The `unfavorites` helper still points at `departmentItems`, and I should check whether it needs the same treatment.